The contents module can only load items the way it was configured. Some callers need the same loading behaviour with changes: community synchronization must fetch the user's contents carrying the session's token in a header, sometimes with extra query parameters, and never served from cache. Today that means duplicating the contents-loading logic. Users want a way to get a copy of a contents module that adds given headers and query parameters to every request. The copy should use its own default caching options, optionally forcing them over whatever options a caller passes.

Right now ContentsApi takes only the OABase and Configuration. Each load builds requests through createBaseRequest using whatever caching options the caller passes, and BaseApi supplies the defaults. Nothing lets a caller change the outgoing request, and nothing lets a caller replace the cache policy. So the synchronization code, which needs the token and a DONT_CACHE policy, would have to rebuild contents URLs and parsing on its own.

I'd rather keep the contents logic in one place and have ContentsApi take optional constructor parameters. The first is a RequestDelegate, which overrides the base's requestDelegate so every request can be adapted. The second is a default CachingOptions, which getDefaultCachingOptions returns before falling back to super. The third is an overrideCachingOptions flag. When that flag is set, the block request uses the copy's defaults in place of the cachingOptions passed in. All three default so that existing construction stays unchanged.

A top-level mutate function takes the module, casts it to ContentsApi and builds a delegate. The delegate sets each query parameter with setQueryParameter and each header with header, so it replaces values rather than appending duplicates. It then returns a fresh ContentsApi from the original's OA and configuration. Because of that, headers from an earlier copy are not kept, and the docs must say so. The cast assumes every ContentsModule is a ContentsApi. Tests should pin down several things: the delegate's headers and parameters reach the request, the copy's defaults are used when no options are given, and forced options win over a caller's options only when the flag is true.